On the more-parks screen, when a refresh returns an empty list of other parks, the old entries stay on screen. The used-park list already clears itself in that case. The other-parks list should behave the same, so stale parks are not shown as current.

In the success branch, where completeCode is 1, the response data goes into mData. Each list has the same shape: if it is null, its recycler view is hidden. Otherwise the view is made visible and, when the list size is above zero, an adapter with a click listener is set. The comment says an empty used-park list clears the used-park adapter. The other-parks branch has no case for size zero, so recycleviewOther stays visible and keeps whatever adapter it had from an earlier load.

I am adding an else branch that calls setAdapter(null) on recycleviewOther. That mirrors the used-park handling and keeps the view visible, which matches that branch's existing behaviour. Hiding the view instead would change what an empty non-null list means. I am also updating the comment to cover both lists. A test should load a non-empty other-parks list, then an empty one, and check that recycleviewOther has no adapter. A null list should still set the view to GONE.